In CloudMessageHelper, the notification-building code names its local builder variable mBuilder. The "m" prefix is the usual marker for member fields, so the name suggests a field and misleads readers. The local should get a plain name that fits the file's local-variable style. Notification behaviour must not change.

The push-handling code creates a NotificationCompat.Builder on the "nikipoo" channel and sets the small icon, title and text from jsonMessage. It stores this in a local called mBuilder. When there is a display image, it fetches a Bitmap through BitmapUtil.getBitmapFromURL. If the bitmap is non-null it applies a BigPictureStyle, and every branch ends by calling notificationManager.notify with the built notification. The "m" prefix implies a member field, which this is not, so I'm renaming the local to builder.

The rename is purely local. Each use of the variable sits inside this method: the setStyle call and the three notify calls. I have to update all of them so that nothing still refers to the old name. I'm not reworking the duplicated notify calls across the branches, because that would go beyond a naming fix. Nothing observable changes: same channel, same notificationId, same style logic. A successful compile plus a quick check that notifications with and without an image still appear is enough.